Code that builds and normalizes paths refers to the "/" separator under several different names: FileUtils.PATH_SEPARATOR, FileUtils.FILE_SEPARATOR, and KernelUtils.SEPARATOR. File helpers are also split between FileUtils and KernelUtils. Callers should use one separator name and one utility class so that path handling stays consistent and easy to follow.

In DownloadTask2.updateRemoteAndType, a non-empty, non-HTTP remoteUrl has every "//" replaced by FileUtils.PATH_SEPARATOR. If the url starts with "//" it uses replace, otherwise replaceAll. Other call sites use FileUtils.FILE_SEPARATOR or KernelUtils.SEPARATOR for the same job, and KernelUtils also supplies copyFile, getParentPath and getFileUri. I am moving every caller to a single FileUtils.SEPARATOR and pointing the KernelUtils callers at FileUtils. I am not leaving the old names as aliases, because aliases would keep the three spellings alive.

Here I swap the constant in both branches and update the Javadoc to match. The branching itself stays exactly as it is. This only preserves behavior if SEPARATOR has the same value PATH_SEPARATOR had, which is probably "/", and I still need to check that. A test should confirm that "//a//b" and "a//b" come out normalized as before, and that HTTP urls and empty urls are left untouched.